When I open an existing second-hand item to edit it, the category dropdown shows the first category in the list and not the category the item was saved under. If I change other fields and save without noticing, the item probably gets moved into the wrong category. The edit screen should open with the item's current category already selected in the spinner. This should hold whichever arrives first, the category list or the item's details.

Right now, when the category list arrives, the handler fills `categoryNames` and `categoryIds`, and if the array is non-empty it sets `selectCateId` to `categoryIds[0]`. The handler that loads the item's details fills the name, description, seller and phone fields and checks the status. It never reads the item's category. So the spinner stays at index 0 and `selectCateId` points at the first category no matter what the item actually is.

The catch is that these are two independent async responses, and either can come first. I'll keep the item's category in a new field, `itemCateId`, read with `optString("category")` so that a missing key doesn't throw. A helper then runs after each response. It does nothing until both `categoryIds` and `itemCateId` are non-null. Once they are, it finds the index with `Arrays.asList(categoryIds).indexOf` and sets both `selectCateId` and `spinner.setSelection`. Calling it from both handlers means the order stops mattering, and I don't have to chain the requests.

Edge cases. If the item's category isn't in the list, the index is -1 and I leave the default to the first category. An empty string from `optString` won't match any id, so that stays harmless as well. The spinner's selection listener will probably fire and write `selectCateId` again, which should be the same value, but I still need to check that. A test should load the categories first and then the item, and also the other way round, and confirm both times that the spinner and `selectCateId` show the item's category.